The participant type that CallParticipantResolver.A0K returns is still called _1Mv. That name says nothing about what the type is, which makes the in-call banner view models hard to read. It should carry a descriptive name, used the same way everywhere it appears, and behaviour must not change.

In onRemovingUser, the coroutine's first step rethrows any failed result. It then asks CallParticipantResolver.A0K for the participant tied to $userJid and stores it in a local typed _1Mv. onScreenShareStateChanged does the same lookup for $jid, once the A07 check lets it through. The value is plainly a call participant entry, but the type name doesn't say so. Giving the class a real name, CallParticipantEntry, is better than adding comments at each use site, because the name then travels with every import and declaration.

This is a rename only. The class itself has to be renamed, and every import and local declaration must be updated to match. That includes both InCallBannerViewModelV2 lambdas and probably other callers of A0K, which still need checking. The message and icon choice, the block variant, and the screen-share flag logic all stay the same. No new test is needed. Compiling the whole project and running the existing banner tests should confirm that nothing still refers to _1Mv.